The micro CSAT view is hard to use from outside its module. The class is internal. Its comment-field helpers have opaque names, c() and d(). Its color scheme is a nullable property that callers must null-check, and click listeners cannot be cleared with null. It should be a public view with readable method names, a non-null color scheme, a clearable listener and a selected-answer property, consistent with the other micro question views.

Today MicroCsatView is internal. It stores colorScheme as a nullable var defaulting to null. setOnItemClickListener accepts only a non-null ItemClickListener and writes it to adapter?.cachedPayload. showCommentFieldDelayed makes the comment field visible and calls c(). It then waits 250 ms and either calls d() or attaches a CommentFieldLayoutListener with tag 2. getSelectedAnswer() returns adapter?.selectedAnswer. The single-letter names c and d say nothing about what they do. The sibling MicroNumericalView and the new MicroShapeView are moving to focusInput() and scrollIntoView(), so this view should use the same names on MicroTalsanoCommentField.

I'm dropping internal so fragments elsewhere can hold the view. colorScheme becomes lateinit, because a scheme is always applied before use, and null checks only hide mistakes. Reading it before assignment will now throw instead of passing null along, so callers that use it need a look. The listener parameter becomes nullable so a fragment can detach it, for example on view destruction. Passing null while the adapter is null is still a silent no-op. getSelectedAnswer becomes a selectedAnswer property that casts to QuestionPointAnswer?, matching MicroNumericalView's property. Kotlin callers then switch from the call to property access. Java callers still see getSelectedAnswer().

Callers of the old c/d names, and any code reading colorScheme as nullable, need updating across the module. Tests should pin down three things. selectedAnswer is null with no adapter. A listener set after the adapter reaches cachedPayload, and null clears it. The comment field becomes visible, with scrollIntoView either invoked directly or deferred to the layout listener depending on isLaidOut and isLayoutRequested.